If you leave the main screen while the "我的" tab is still waiting for the user profile, the late reply still tries to update a page that is no longer attached. The app can crash or write stale data. When the page is gone, the reply should just be dropped quietly. There should also be a test that pins down this leave-before-reply case.

Today the users callback in MineFragment checks only that the code is 200. It then parses info[0], overwrites the stored "userLoginInfo" and fills the labels. Nothing checks whether the fragment is still attached. If MainHomeActivity is destroyed after the request is sent but before the reply reaches the main thread, the handler runs against a detached fragment. Anything that needs a Context, and the AppConfig writes, would then work from a page that no longer exists. I am adding getContext() != null to the same condition, so a detached fragment treats the reply like a non-200 code. No label and no stored value changes. I prefer this over cancelling the request on destroy, because the HttpUtil side probably has no per-fragment tag to cancel by, and the guard covers every late path. Whether other callbacks in the fragment need the same guard still needs a look.

The test in MineFragmentTest logs in and sets up MainHomeActivity with a controller, then waits for the network to go idle. Next it runs pause then resume, which makes the tab ask for the profile again. It polls OkGo's dispatcher until no calls are running, so the reply is queued for the main thread, and then destroys the activity before idling. The test should pin down that the late delivery runs without throwing.